The season year 2025 is hard-coded in several places. It appears in the team stats labels ("since debut" and "current season"), in the matching driver stats labels, and as the default year for season requests to the backend. When the next season starts, each of these has to be found and edited by hand, and if one is missed the UI and the API disagree about which season is current. The current season should be defined in one place and used everywhere.

Right now the team stats composables call AppStrings.sinceDebut with the debut year and a literal 2025, and AppStrings.currentSeason with a literal 2025. The driver stats screen does the same, and SeasonRequest defaults seasonYear to 2025. Nothing ties these together, so moving to a new season means hunting down every literal. I want a single constant in the data package, next to the request types, because the network layer and the UI both need it. Its type has to work as the Short default in SeasonRequest and in both AppStrings calls, so it has to be a Short.

A compile-time constant is a better fit than reading the system clock. The season in the app follows the backend's data rather than the calendar, and around New Year those two differ. A constant also keeps SeasonRequest's default value valid. The change itself is only an import plus swapping the literals in the team file, the driver file and the request. After that I'll search for any remaining 2025 literal. A quick test could assert that SeasonRequest().seasonYear equals the constant and that the stats labels render with it.